The code that reads the network-warning setting and opens image series carries needless noise: casts and boxing around values that already have the right type. Clean this up so the intent reads plainly and nothing about when the warning appears changes.

In the series click listener, the saved "app_setting_network_warning" value comes from PrefsUtil.getValueFrom with a default of true, and the result is explicitly cast to Boolean before it goes into isNotificationTips. The study item listener already assigns the same call to a Boolean without a cast, so getValueFrom probably infers its return type from the default argument. If so, the cast adds nothing. I still need to confirm that signature so dropping the cast compiles cleanly and does not become an unchecked assignment.

I am doing the same kind of tidying in the neighbouring files, where I drop Boolean.valueOf(true), a "? true : false" ternary, and a redundant cast on refresh. Behaviour must stay the same. A test should check that the warning decision is unchanged, with the saved setting still defaulting to true and type 1 still treated as non-WIFI.